Sharing a poster to WeChat or Weibo sometimes sends an old image. Once the cached share file exists, later shares to those two targets receive that stored file instead of the poster currently on screen, so users share the wrong picture. Also, when the screen is opened without a title, the title shows up as the literal text "null". Shares should always carry the current poster, and a missing title should simply be empty.

In the share path, every share and save goes through one fixed file, "haishang_meta.jpg", in the external cache directory. When that file already exists, share types 0 and 1 hand its path straight to shareTowx2 and shareTowb. Only other types call saveImageToGallery with the freshly captured mBitmap. So after the first share, WeChat and Weibo keep getting whatever bitmap was written first. I will have those two branches call saveImageToGallery with fileName, mBitmap, quality 100 and shareType as well, and pass its result to the share call. This relies on saveImageToGallery returning the written file's path as a string, and on it overwriting an existing file. I still need to check both in its body, and also the branch that runs when the file does not exist yet. Keeping the file but rewriting it is simpler than deleting it or using per-share names.

In initBindingViews, getStringExtra(...).toString() turns an absent extra into the text "null". I will fall back to "" with the elvis operator instead. For imgUrl the existing empty-or-"null" check still sends both cases to the default poster image, and the "null" comparison also covers a caller that passes that string on purpose. For shareTitle, an empty string replaces "null". Tests should check that a second WeChat or Weibo share sends the newly captured bitmap, and that a missing title extra gives an empty title.